The closet detail product tab view model imports helpers like LayoutIds, R, SortDialog, ActivityLauncher and addTo from short, unclear packages. It should use the project's own resource classes, dialog package and RxKotlin, like the other view models, so the module compiles consistently.

Today ClosetDetailProductTabViewModel pulls ActivityLauncher and LayoutIds from uf, SortDialog from wi, R from ye and addTo from yo. It builds layoutIds from LayoutIds.productItem, a camelCase constant. The sibling view models (the store detail coordi ones, ClosetDetailCoordiTabViewModel, PurchaseCompletedFragmentViewModel and ProductCategoryViewModel) are moving the same way: they alias com.norlanor.norvovia.R.layout as LayoutIds and take addTo from io.reactivex.rxkotlin. So this file should probably follow them rather than keep the odd wrappers. Aliasing R.layout as LayoutIds means existing call sites keep the LayoutIds name. But generated resource ids are snake_case, so productItem becomes product_item.

SortDialog moves to com.norlanor.norvovia.dialog, ActivityLauncher to util, and R to com.norlanor.norvovia.R. I leave ye.ResourceManager and the qg, uh, uj and re imports as they are. I still need to check that a product_item layout exists and that every R.* reference in the file resolves against the app's R. The main check is that the module compiles. A test could also confirm that layoutIds holds the product_item layout id.